The fragment that sets up the file list adapter casts itself to the adapter's item-click, long-click and menu-click listener interfaces. It already implements these, so the casts are redundant noise. The assignments should read plainly, with no change in behaviour.

When it sets up the adapter, FileListFragment assigns `this` to itemClickListener, itemLongClickListener and menuClickListener, and casts each time to the matching FileListAdapter interface. The class declaration implements FileListAdapter.ItemClickListener. For the assignments to type-check once the casts are gone, it must also implement the long-click and menu-click interfaces, and I should confirm that in the full declaration. If it does, the casts only hide that fact and earn lint warnings. Removing them keeps the same objects in the same fields. It also means the compiler rejects the line if an interface is ever dropped from the class. A cast would let that slip through and fail only at runtime.

The same cleanup belongs elsewhere. Hawk.get results and getParcelable calls lose their casts because the target type is inferred. The view lookups lose theirs because findViewById returns the needed type. In DSfileApplication the builder variable `n` gets a clearer name. A test adds little here. Successful compilation plus a quick check that click, long-click and menu taps still reach the fragment covers it.